In DetectApiClient.create, the local variables have vague names: `str` holds the serialized detect request and `performRequest` holds the HTTP result, so the second reads like the method it calls. Rename them so the detect flow reads clearly, and leave its behavior exactly as it is.

Right now `create` serializes the ImageRequest with JsonRequestWriter.serializeDetectRequest into a local called `str`. If that throws DetectFacesErrorException, it returns an error DetectResult. Otherwise it POSTs the bytes to baseUrl plus "/api/detect" with a JSON content type. It stores the returned RequestInfo in a local named `performRequest`, which is also the name of the inherited method it came from. After that it logs the response body and hands the RequestInfo to DetectResponseParser.parseResponse. Nothing is broken; the problem is only readability. I will call the names `body` and `response`, since that is what they hold.

This is a rename only. The URL, headers, the getBytes call, the log message and the error path all stay the same. I am making the same kind of rename in MatchApiClient and JsonRequestWriter at the same time. No new test is needed. The existing detect tests should still pass unchanged, which confirms that both the success path and the serialization error path behave as before.